When a CLOB is saved for the editor, its bytes are decoded with the platform default charset, whatever encoding is passed. The encoding is only recorded in the JSON. Non-UTF-8 content such as ISO-8859-1 text can be corrupted. CLOB bytes should be decoded with the requested encoding so they come back unchanged.

In LobColUtil the CLOB branch wraps the input stream in an InputStreamReader with no charset. The text is therefore decoded with the platform default, and the encoding argument only ends up in the JSON under ENCODING. For "café" in ISO-8859-1, the single 0xE9 byte is not valid UTF-8 on a UTF-8 default platform and gets replaced. The bytes that getBytesForJson later yields then differ from the input. The fix is to pass the encoding to the reader. If the encoding is blank or Charset.isSupported rejects it, I fall back to Charset.defaultCharset(), which keeps today's behaviour for callers that give nothing. Any write-back path that re-encodes should use the same recorded charset; it probably already does, but I want to check.

In the test I add a round-trip next to the existing UTF-8 one. It uses ISO-8859-1 bytes for "café", written to a separate file, and asserts that getBytesForJson returns the exact original bytes.